Click handling across the app is wired through several different helpers, each called `onClick` and each imported from a different package (`views`, `extensions`, `clicks`, `app.viewext`, a `ViewUtils` object). Telemetry calls are similarly split, using `report`, `trace` and a `params` field. This makes the code hard to follow and keeps old helpers alive. The bind-phone screen should use the project's single shared click helper and the current behaviour-trace API, like the rest of the login and dialog code. What the user sees should not change.

Today `BindPhoneFragment` imports `views.onClick` and uses it on the bind button, the send-verify-code button and the area-code label. Two of those lambdas exit early with `return@onClick`. One happens when `getFullPhoneNumber()` returns null, and the other when `captchaComponent.tryCaptchaOrShow` returns false. When the user comes back from the country picker, the fragment calls `UserBehaviorTrace.report` and sets `params` on the event to a map holding `countryCode`.

Other files are moving to `app.view.setOnSafeClickListener`, which works both as an extension and through `ViewUtils`. They are also moving to `UserBehaviorTrace.trackBehaviors`. This fragment should do the same, so the import changes and each `onClick` becomes `setOnSafeClickListener`. The labelled returns have to be renamed to `return@setOnSafeClickListener`, or the code won't compile. The early exits still mean exactly what they meant before. On the trace side, the call becomes `trackBehaviors` and the event field becomes `param`. I should check that the event type really exposes `param` and that `trackBehaviors` takes the event in the same way. I'm keeping the edit to a rename and not touching the bodies: the captcha gate, the empty-ticket comment and `startActivityForResult` with request code 3 all stay as they are.

I want tests on a few points. Tapping bind with an invalid number must not call `bindPhone`. Tapping send-code while the captcha is still pending must stop before the SMS goes out. The area-code tap must still open `CountrySelectActivity`. The selected-area-code event must still carry `countryCode` when there is a country, and no parameter when `countryInfo` is null. The "safe" listener probably throttles repeated taps, so a test could also check that a fast double-tap on bind triggers a single request.